The instrument service reports results to callers unreliably. When the instrument categories load successfully, the listener is never called. It only hears about failures, so the UI waits forever on the happy path. Deleting an instrument is the reverse problem: the listener is told of success no matter what happens, even on a non-2xx status or when no response comes back. The delete also ignores the token the caller passes and sends whatever the login params hold. Callers should get a success callback exactly when the work succeeded, with the data, and a proper error otherwise.

Right now the categories request parses the response into a list of WLInstrument. It stores the list on the result object and hands that to ETCommonManager via setInstrumentCategoriesParsed. After that it stops. The comment there says the listener only hears about failures, such as the JsonSyntaxException path that goes through ETError.ReturnError. Any caller that waits on the listener to refresh the category list therefore never gets a signal on success. The fix is simple: after the result is stored, call onRequestFinishSuccess with that same result object. I'll guard it with a null check on the listener, because this path can be used just to fill the manager's cache.

The delete flow is worse. onPostExecute in the anonymous DeleteInstrumentTask calls onRequestFinishSuccess(null) on every branch: a 204, any other status, a missing status line, and a null response. A null response is what the background task leaves behind when an exception is thrown and printed. So a failed delete looks the same as a good one. I want success only when the status is in the 2xx range, so status code divided by 100 equals 2. Checking only for 204 would be too narrow, because a server can reasonably answer 200 to a DELETE. Every other branch should go through ETError.ReturnError with ET_ERROR_UNKNOWN_ERROR and an empty VolleyError. No existing error enum looks more specific, and ReturnError is already how the rest of the file reports problems. The comments that describe the old "always success" behaviour need updating to match.

The Authorization header is the next problem. doInBackground reads it from ETNetworkManager.INSTANCE.getmLoginParams().getAccessToken() when the request runs, even though the enclosing method already has stsToken. These two values can differ. Reading global login state on a worker thread also couples the task to whatever the session holds at that moment. I'll give the task a field for the token and set it from stsToken in an instance initializer on the anonymous subclass. That keeps the execute call and the task's params unchanged, since params[0] is still only the instrument id. I'll leave the CSRF header logic alone; it still reads login params on its own.

There is also a resource problem. A DefaultHttpClient is created inside the try block and never shut down, so every delete leaves a connection manager open. I'll create the client before the try so it is in scope for a finally block, and shut down its connection manager there. Response handling happens later in onPostExecute, and it only reads the status line, not the body. So shutting down in the background thread should not take away anything the post-execute step needs. It is still worth checking that nothing else reads the entity afterwards.

Edge cases. The delete branch calls the listener without a null check. Whether the early return above it already rules out a null listener still needs a look. With the new error branches, a thrown IOException or a bad encoding now produces an error callback instead of a false success. That is the intent, but callers that relied on the old behaviour could surface new error UI. Callers of both methods probably deserve a quick review.

Tests should pin down the following. A successful categories response calls onRequestFinishSuccess exactly once, with an object that carries the parsed categories. A malformed body still produces the JSON parsing error. For delete, 200 and 204 give success, while 404 and 500 give an error. A null response gives an error. The Authorization header equals the token passed in, not the login params value. The client's connection manager is shut down whether or not execute throws.